The proxy response handler breaks when `accountProxys` holds more than one entry. It also breaks when an entry contains its own brackets. The proxy info then either fails to parse or comes out wrong. It should reliably pick the first proxy entry, and an empty list should still mean no proxy.

Right now `ProxyResponseCallback` reads `accountProxys` as a string and cuts out everything between the first "[" and the first "]". That only works for a one-element array whose object holds no brackets. With two entries, Gson receives "{...},{...}", which is not a single object. If the first object has a nested array, the first "]" truncates it mid-object. In both cases Gson fails or produces garbage.

I'll parse the string as a real `JSONArray` and hand Gson the first element's JSON text. For an empty array I'll keep passing an empty string, so Gson returns null and the existing `trade != null` check behaves as before. A non-object first element makes `getJSONObject(0)` throw `JSONException`, which the surrounding catch is already set up for. Tests should cover a multi-element array, an entry with a nested array, and an empty array.